Saving a model photo can leave a collection entry in the database that points to an image file that was never written, and the output stream for that file is not closed. A failed save should leave no row behind, and a write should be finished properly.

Right now SavePhotoTask opens a FileOutputStream, has mPicture compress into it, and never closes it. The catch only handles FileNotFoundException, so only a failure to open the file is handled. Closing the stream flushes the data and can itself throw IOException, so I close it inside the try block and widen the catch to IOException. The harder part is the database. By this point the row is probably already saved when message is 6. If the file then fails, that row points at nothing.

I could reorder the work so the file is written before the row is inserted. Rolling back is the smaller change, though, so I keep the order. When the write fails and message is 6, I call ds.deleteCollectItem(mPicItem.getId()) and set message to 5. I limit this to message 6 so that a row which already existed before this save is not deleted. I still need to check that whoever reads message treats 5 as "not saved". SaveBitmapTask has the same missing close. Tests should cover an unwritable directory, which should leave no row and give message 5, and a normal save, which should leave the file on disk and message at 6.